When a video is paused and the display surface changes (for example, the screen is rotated), the video should stay paused and hold its position. It must not resume or jump ahead. This needs a regression test so the behaviour stays pinned down.

This change touches only the test class, VideoControlsTest. The test opens a VideoActivity with no subtitles, lets it play for a while, and clicks the pause button. It then records the position from playbackController. After that it fires surfaceChanged on every callback registered on the fake surface holder of the VideoView, the way a rotation would. The risk is that a surface callback restarts playback or seeks somewhere. I don't yet know how the activity handles surface callbacks, so I still need to look at that. If the test fails, the fix belongs there.

I drive the callbacks straight through the shadow's FakeSurfaceHolder. Recreating the activity would test a different path: state restore, not a live surface change. After another idle of 1000 the test asserts two things. isPlaying() must be false, and getCurrentPosition() must equal the paused position exactly. Checking both catches a silent resume and any position drift.